The commentary callback takes the latest over index through kotlin.jvm.internal.Ref.IntRef, a Kotlin-compiler internal class that application code should not depend on. The caller has to wrap a plain number just to pass it in. The callback should take the latest over index as an ordinary integer. The commentary behaviour must not change.

CommentaryCallback stores a Ref.IntRef named counter and reads counter.element only inside onCommentarySuccess. It reads it as the loop start, counting down to 0, and to decide which over gets the loaded commentary. Nothing in this class writes to it. In CommentaryView the caller builds a fresh IntRef, sets element to latest, and passes it straight in, with no other reference kept. So nothing relies on the mutable box, and a plain Int parameter carries the same value. I'm renaming it latestOver because "counter" suggests something that changes. The class doc comment and the empty-list comment get the same wording.

I need to update the construction site in CommentaryView and drop the Ref import in both files. I should also search the project for any other CommentaryCallback callers. The negative case keeps working the same way: the view calls onCommentarySuccess(null) directly, the loop adds nothing, and notStartedInnings shows if the list is empty. A test should check that a latestOver of N adds N+1 overs, with only index N carrying the commentary, and that -1 adds none.